The dimension "from" picker tree can fail with a null pointer error while it sets icons on database items when its image array has never been set. Rows should still show, just keeping their current icons, so the picker stays usable without dimension images.

The loop reads each row's type from column 2 of dbItems. For "oracle_sysman_dimension" it puts _img[0] into column 0, and for "oracle_sysman_invalid_dim" it puts _img[1]. Rows of any other type keep their icon. Nothing checks _img first, so if the picker runs before the images are supplied, or they are never supplied, the first matching row throws. I think a null _img should mean "no icon override". The matching rows then behave like every other type and keep the icon they already have.

The simplest fix is to add an _img != null guard to each of the two type checks. I could return early from the loop instead, but guarding each branch leaves the iteration unchanged and is easy to read. A null type string would still throw, and so would an array shorter than two entries. Whether those can really happen probably needs a look. A test should run this with _img null and both dimension types present, and check that there is no exception and column 0 is unchanged. It should also confirm that with images set, indexes 0 and 1 still go to valid and invalid rows.